In the adapter's forwarded-video branch, the click handler on the forwarded video thumbnail goes through a redundant final copy of the dynamic entity, with a comment explaining the copy. I want this cleaned up so the listener uses the entity directly, with no change in which video URL it opens.

Right now, after Glide loads the thumbnail into ivVideoThumbForwardDynamic, the code copies dynamicEntity into finalDynamicEntity. It does this only so the anonymous View.OnClickListener on rlVideoForwardDynamic can capture it. The listener then launches VideoPreviewActivity with the URL taken from getTrUserForward().getComposeTrends().getVideoInfo().getVideoUrl(). The alias and its comment add noise. Anonymous classes can capture effectively final locals, so the copy is only needed if dynamicEntity is reassigned somewhere in the method.

Before I reference dynamicEntity directly, I still need to confirm that it is declared final, or is never reassigned in the enclosing method, and that the module builds at a Java level that allows effectively final capture. If either is false, the direct reference won't compile and the alias has to stay. Behaviour should not change: the same entity is read when the click fires. A test should check that tapping the forwarded video opens the preview with the forwarded item's video URL.